In the composable lambda class CardSheetContent, the g method takes its parameters as obj, obj2 and obj3. The locals cast from them have names like intValue, intValue2 and ModalBottomSheet. A capitalized local named after a composable reads like a type or a function call. This makes the skip check and the receiver check hard to follow. The parameters and locals should get names that say what they hold: the scope, the composer and the changed flags. Behavior must stay exactly the same. This matches the naming cleanup going on across the sibling content classes.

The g method in CardSheetContent switches on variant. Case 0 casts obj to a ColumnScope for ElevatedCard, obj2 to a Composer and obj3 to an int. The default branch casts the same way for the ModalBottomSheet body. Each branch checks the receiver with ja.k.f. It then skips to group end when (flags & 17) == 16 and the composer can skip. Nothing is wrong with this logic. The trouble is only the names. obj, obj2 and obj3 say nothing. The default branch's local ModalBottomSheet looks like the composable call itself, and intValue hides that the value is the Compose changed bitmask.

I'll rename the parameters to scopeArg, composerArg and changedArg. This matches what the sibling classes are being given, such as SearchTopBarContent and ButtonLabelContent. In each branch the int becomes changed or changed2 and the default scope becomes sheetScope. elevatedCardScope already reads well, so I keep it. I thought about sharing one name across both branches. But the branches declare their locals in the same switch scope, so the second one needs its own names. That is why composer2 exists, and changed2 follows the same pattern.

The string literals given to ja.k.f, "$this$ElevatedCard" and "$this$ModalBottomSheet", must not change, because they are the messages reported on a null receiver. The masks 17 and 16 also stay as they are. The renames inside the rest of each branch body, which I can't see here, still need a look, so that no leftover reference to intValue or intValue2 remains. Nothing is observable from outside. A compile plus a smoke render of both the card and the bottom sheet is enough. If tests exist, they should confirm that both variants still recompose and skip the same way.